The j15PickAPlace test only checks that the chosen place, "图书馆", and its coordinates come back to the post screen. It never checks that a date posted from there actually stores that place and point on the server. A regression in sending the location would go unnoticed. The test should follow the flow through to a posted date whose stored place name, latitude and longitude match the pick.

Right now j15PickAPlace signs in, opens PostDateActivity, goes through MapSelectActivity, and ends by asserting that post_date_tv_place reads "图书馆" and that its tag holds "21.1505698345,110.3015007144". That proves the pick reaches the screen. It says nothing about whether the coordinates leave the phone when the date is posted, and that is the part users rely on.

I'll keep the user that signIn returns so I can query the server as them afterwards. Then I finish the post the way a user would: type a title, open the time picker, drag wv_day by -40 so the day is a valid one, confirm with btn_ok and ok_menu_ok, and wait for DateActivity. After that I fetch the newest entry from ShowActivity/showMyNowActivity with last_id -1. I'd rather check the stored record than anything shown on screen, because only the server tells me what was actually sent. The test should assert map_place equals "图书馆", and latitude and longitude match to within 1e-9. I compare them as doubles because the server's numeric form may not echo the exact string in the tag.